The global-state handler in the manual-control activity takes its status frame in a parameter called `log_data`. The name suggests the string is a log line, but it is really the hex register frame received from the device, and that is what gets parsed into the alarm and limit indicators. The automatic-control activity has the same problem with a parameter called `durg_data`. Both should use a plain name such as `data` that describes what the string is, so readers aren't misled about where it comes from. Behaviour must not change at all.

`read_glabal_state_pro` gets one string, and only a length of 38 is handled. It slices fixed hex fields out of it: offset 6–10 for register 0 (emergency stop and related bits), 10–14 for register 1, 14–18 and 18–22 for the 主车 and 副车 pusher and cable limits, and 22–26 for the register 4 motor alarms. Each field goes through `Integer.parseInt(...,16)` into the `glabal_state_reg*_int` fields, and the drawables are then updated from those. The parameter is named `log_data`, but nothing in the method treats it as a log. It is the raw register frame. The name sends a reader looking for a logging source, which wastes time when tracing the data flow.

The fix is a pure rename of the parameter to `data`. Every use inside the method is one of those `substring` calls feeding `parseInt`, so the rename touches exactly those five parse sites and the length check. I'm keeping the method name `read_glabal_state_pro` and the field names, misspellings included, because other code probably refers to them. Renaming them would widen the change past a local, risk-free edit. I'm also not restructuring the parsing, for example by pulling the offsets into constants. That is a separate change, and mixing it in would make review harder.

The same cleanup is happening in the automatic activity's `read_chuli`, which renames `durg_data` to `data`. The two handlers will then read consistently, and anyone moving between the screens sees the same convention. Before finishing, I need to make sure no local variable or field named `data` already exists in either method's scope. If one did, it could be shadowed, or the rename could silently bind to the wrong thing. In the lines I'm editing, every former reference to the parameter now points at `data`, and none are left behind. A stale `log_data` would fail to compile, so the compiler catches any miss.

There is no behavioural edge case to handle. Frames that aren't 38 characters are still ignored, and a malformed hex field still throws from `parseInt` exactly as it does now. A test only needs to show the behaviour is unchanged: feed a known 38-character frame with chosen bits set in registers 0 through 4 and check that the register fields hold the expected values. Also confirm that a frame of another length leaves the fields untouched. Running it before and after the rename should give identical results.